The payment info screens for regular, corporate, rental and pool trips share a layout whose view IDs are generic: a title, a message, an action and a footer. These names don't say what the views hold. The "action" view actually shows the fare, the "message" view tells the driver to collect cash or that the card or wallet was charged, the "title" is the done button, and the "footer" opens more details. Please give these views descriptive names so the activity code reads clearly. Nothing the driver sees or can tap should change.

Today the activity sets up its view binding and then uses it in a few places. tvMessage gets the payment prompt: collect cash from the guest for manual rides, collect cash from the rider by name, or the card or wallet text when the payment mode is 2 or 3. tvAction gets the formatted total, which is the total fare plus the user-added cancellation charge, and it is also the anchor for the error snackbar. In setClickListeners, tvTitle, tvAction and tvFooter are wired to the activity's onClick. These names come from the layout IDs and say nothing about the content. Someone reading "showLongSnackbar(binding.tvAction, ...)" would guess it anchors to a button, when the view actually shows the fare.

The fix is to rename the IDs at their source in the layout, so the generated binding fields change along with them. The new names are tvCollectCash for the prompt, tvFare for the amount, btnPaymentDone for the done control and tvMoreDetails for the details link. I could instead add local aliases or comments in each activity. That would leave the misleading names in the layout and in every other screen that uses it. Renaming once in the layout fixes all the consumers together. The regular, corporate, rental and pool payment activities all read the same fields, so each of them has to move to the new names in the same change, or the build breaks.

The logic stays exactly the same. The branches on isManual and paymentMode are unchanged, the fare sum is unchanged, and the is_rounded_fare flag is still passed to CurrencyFormatter. The snackbar still anchors to the fare view. Some things still need checking. The onClick implementation probably switches on R.id values, so those cases must use the new IDs. Any style, test or other layout that refers to the old IDs must be updated too. A comment in the corporate activity calls the anchor "the action button view", and that wording is now stale.

A test should open each payment info screen with manual, card, wallet and cash trips. It should check that the prompt text and the formatted fare land in the renamed views, and that tapping done, the fare and more details still trigger the same handlers as before.